The friends screen still calls the old names of several shared helpers: display metrics, the profile-picture loader, the drawable cache, message dialogs, cache-key building and view cleanup on destroy. Those helpers are being renamed or moved, and the other list screens (find player, previous opponents, games) are moving with them. This screen has to follow so the app keeps building and all player lists behave alike. Nothing should change for the user: avatar sizes, placeholder images, invite error dialogs, the import-success message and cleanup on leaving the screen must stay exactly as they are.

FriendsActivity uses the shared utilities in a handful of places. When it builds a player row, it sizes the avatar to 60 dp times the screen density times a screen-class factor, with the density taken from AppUtils.getDisplayMetrics. It asks avatarLoader.getPicture for a bitmap and otherwise shows the "user" drawable from DrawableCache.getDrawable2. When an invitation comes back "2" or "4", it calls AppUtils.showAlert. After a friends import it reports the count through showAlert. When a picture arrives, its update path looks the bitmap up in BitmapCache under AppUtils.toCacheKey(email). In onDestroy it clears both shared caches and calls AppUtils.releaseViews on relativeLayout.

None of this logic is broken. The problem is that the helpers are getting clearer names, and the display-metrics lookup is moving. FindPlayerActivity, PreviousOpponentsActivity and GamesActivity are being switched over at the same time, so leaving this screen on the old names would either stop the build or keep the old entry points alive just for it. The new mapping is: MenuViewFactory.getDisplayMetrics, avatarLoader.getProfilePicture, DrawableCache.getDrawable, AppUtils.showMessageDialog, AppUtils.getPictureCacheKey and AppUtils.unbindDrawables. MenuViewFactory needs an import.

I could keep thin deprecated wrappers under the old names and leave this screen alone. But the neighbouring screens are moving to the new names directly. FindPlayerActivity already used getDrawable for the same placeholder, so two names for one lookup only invite drift. A straight call-site update keeps every list screen reading the same way.

The renamed calls need to be true equivalents, and I still have to check a few of them. getDrawable2 and getDrawable may not have done the same thing. If getDrawable2 had other caching or scaling, the placeholder could look different here, so I need to compare them before dropping getDrawable2. The cache key matters most. The loader stores pictures under some key, and this screen reads them back with the key helper, so getPictureCacheKey has to produce exactly what toCacheKey did and what the loader writes. If they differ, every avatar falls back to the placeholder with no error. I also need to confirm that unbindDrawables does the same teardown as releaseViews. onDestroy clears the shared instances from getInstance, not just this screen's entries, and that behaviour stays as it is.

The rest stays as it is. The integer truncation of the avatar size, the isFinishing and null friendsList guards in the update runnable, the placeholder fallback when the bitmap is null, and the titles and texts of the "Unknown Player" and "you cannot start any more games" dialogs all remain. The success message is still formatted from num_of_friends_was_imported with count minus countBefore. Other callers of the old names elsewhere in the project also need a search, since FindPlayerActivity's backButton.bind is becoming attach too, and anything left on the old names will fail to compile.

For tests, the first check is that the project compiles with the old helper names gone. After that I want to confirm several behaviours. The avatar side is still 60 dp times density times factor, so at density 2.0 and factor 1.2 it is 144 px. A missing bitmap still shows the "user" placeholder. Responses "2" and "4" still open dialogs with the same title and text. A picture stored by the loader is found again through getPictureCacheKey for the same email. Finally, onDestroy still leaves both caches empty.